The data-binding classes look up included layouts through a separate LayoutResources holder instead of the app's generated R class. This duplicates resource IDs that can drift from the real ones. Included layouts like layout_edit_title should resolve directly from the project's own resources.

Right now AttachmentCellBinding imports app.res.LayoutResources and registers its one include in the static initializer. The include goes at slot 1, named "layout_edit_title", with binding index 4, and its layout ID comes from LayoutResources.layout_edit_title. That indirection is the problem. If LayoutResources is a hand-maintained mirror, its constant can fall out of step with the generated resource ID, and the include then inflates the wrong layout or fails. The same pattern runs through the other binding classes being touched: FavoriteSwipeBinding, ButtonListBinding, DebugDrawerTraceBinding, MapScreenBinding and ParameterInputItemBinding2. Some of them also use StringResources or DimenResources.

My fix is to import com.zennetec.mobilesky.R and use R.layout.layout_edit_title, dropping the LayoutResources import. I could also retire IdResources the same way. For now I'm leaving it alone, because the viewIndexes entries still use it. The include slot, name and index stay exactly as they are. I still need to check that R.layout.layout_edit_title exists in that package. A test should inflate the attachment cell and confirm the title row binding appears at index 4.